The IdentityHooks interface declares its bounds and padding hooks with project-local Bounds and Padding types. Implementers that work on Compose font data, such as the font weight interceptor, cannot override them with the real Compose types. The hooks should accept and return Compose's FontFamily and FontWeight so interceptors plug in directly.

IdentityHooks is a set of default methods that return their argument unchanged. adjustBounds takes and returns a Bounds, and adjustPadding takes and returns a Padding. FontWeightInterceptor overrides adjustPadding, but its signature uses FontWeight2, a type whose meaning is unclear. It also builds new FontWeight2 values when it clamps the shifted weight to the range 1 to 1000. The parameter types on the interface do not match the Compose font types the interceptor really works with. I will switch adjustBounds to FontFamily and adjustPadding to FontWeight, import both from androidx.compose.ui.text.font, and keep the method names so existing overrides still bind by name.

Only the types change. The default bodies still return the argument as is, and the width and height hooks stay as they are. FontWeightInterceptor has to move to FontWeight in the same step, in both its signature and its constructor call. Any other implementer or caller of adjustBounds or adjustPadding probably needs the same type change, and that still needs a look. A test should pin down three cases. The interceptor returns the input unchanged when the adjustment is 0 or Integer.MAX_VALUE. It clamps 700 plus 400 to 1000 and 300 minus 500 to 1. The interface defaults return the same FontFamily and FontWeight instances they are given.